The synthesis callback's fourth argument is named and documented as "text", the input text. The value that actually arrives there is probably the service's request id, and Synthesizer forwards it to listeners in that role. The naming should say what the value really is, so mix results keep and pass on the request id under an accurate name.

Today MixTask's collector catches each onResult call and stores the fourth string argument in MixResult.text. notifyCallback later hands it back out in the same position. The SynthesisCallback interface documents that parameter as the input text. Synthesizer, however, passes it to listener.a and onSynthesizeData right after the utterance index, which follows request.getText(), in what is probably the request id slot. The input text is already there via request.getText(), so "text" misleads anyone reading or implementing the callback. I'll rename the parameter and the MixResult field to requestId and update the interface javadoc to call it the RequestId returned by the service. I'm renaming rather than adding a second field because the value is the same one, and a parallel field would just leave the wrong name in place.

Behaviour stays identical: the same string flows through, only names change. MixResult.text is public, so any other reader of that field needs a look. OfflineTask still passes null there, and only its comment needs updating. A test should confirm that the string given to the collector comes out unchanged at the outer callback from notifyCallback.